The router classes decide whether a prefix, origin or peer is internal or external by comparing it against the bare number 10000. That number is repeated all over the simulator, including several places in SoupRouter. Each copy has to be found and kept in agreement by hand, and it is hard to tell which 10000s mean the internal/external split. I want that boundary, and a few other magic values, expressed once under a clear name and used everywhere. No simulation result should change.

SoupRouter has three places that compare against 10000. isLeaf returns false for any origin above it. whatIAmUsingIsExternal treats an active entry's peer id above it as external. The failed-feasibility path calls backwardsSendActivation only when the origin is below it. The same literal appears throughout EBGPRouter, DualRouter, ZualRouter, BSTRouter, IBGPRouter, DualMessage and BGPTopConfigurator. I will put a single LOCAL_SPLIT constant on Router. SoupRouter reaches Router through EBGPRouter and DualRouter, so it can use the name unqualified. DualMessage and BGPTopConfigurator are not routers, so they use Router.LOCAL_SPLIT. Alongside this, EBGPRouter's AS number 100 and DualRouter's external link metric 10000000 get named constants too.

The constant must equal 10000. I will keep every comparison operator exactly as it is now. The code mixes strict greater-than, strict less-than, and in EBGPRouter's update path greater-or-equal, so the value 10000 itself lands differently depending on the check. Replacing literals one for one keeps this a pure rename. Whether 10000 should sit consistently on one side is a separate question I won't fold into this change. The other places that still need a look are the files not yet touched that probably carry the same literal.

While editing the periodic events, I will also drop the nextMsgIn temporaries in PeriodicSendWSEvent and PeriodicSendChildEvent. I'll pass WS_MESSAGE_PERIOD and CHILD_MESSAGE_PERIOD straight to enqueueEvent, which gives the same delay. A test should pin the classification at 9999, 10000 and 10001 in isLeaf, whatIAmUsingIsExternal and the backward-activation branch. It should also check that simulation counters are unchanged on an existing topology.